The chart drawing code in LineChartView casts values to float that are probably already float: the y position passed to drawText for the week-day labels, and the coordinate differences in the distance calculation. The casts add noise and trigger redundant-cast warnings. I want them gone, with the drawing output and the distance result unchanged.

In both week-label loops, the third argument to drawText is defaultY plus measureText("10"), plus gap, plus half the measured width of the week name, all wrapped in a (float) cast. measureText returns float, and defaultY and gap are probably float or int, so the sum is already float and the cast does nothing. Likewise, y1, y2, x1 and x2 take their values from PointF fields, so y2 - y1 and x2 - x1 are probably already float. Math.abs then takes its float overload without the cast, and chaY and chaX keep their float type. I should confirm the declared types of defaultY, gap and the four coordinates. If any of them were double, dropping the cast would stop the code compiling rather than silently change it.

I only unwrap the casts. I leave the arithmetic order and parentheses alone, so the division by 2 still applies only to the week-name width. This matches the same cleanup in CalendarMonthView's height calculation and HomeDeskTopView's adapter. A successful compile plus unchanged label positions on the chart confirm it. No new test is needed.